In the row-and-column sliding puzzle (game 52), two things are wrong. The grid cells are drawn without their own background, so the cell rim shows the screen behind them. A plain tap after an earlier drag still rotates a row or column. Each cell should show its background, and only a real drag should rotate anything.

Each cell in aaPicBack is created as a CUiPic(-1), scaled by 1.333333, and placed on the grid, but nothing gives it an area bitmap. Its 2 px rim therefore shows the screen behind it instead of the cell background, which is probably g052_001. I give each cell aBmpMain[8] as its m_bmpArea when it is created. I still need to confirm that index 8 really loads that image. Setting the bitmap once per cell is simpler than drawing a separate layer behind the grid.

For the tap bug: on touch-down the code saves aaData, records the pressed cell in anSelect[0] and anSelect[1], and stores ptDown and ptSpace. It does not touch anSelect[2] and anSelect[3], which probably hold the cell the drag is currently over. Those slots keep whatever the last drag left in them, so a tap with no movement can look like a move. I set both to the pressed cell's i and j on press, so a tap with no movement has zero offset.

A test should rotate once, then tap another cell and check that nowSave stays the same. A second test should compare a pixel just inside a cell's rim with one just outside it. It is also worth checking that a full solve still wins and moves on to the next level.